When the settings screen reloads its list of options, the rebuild happens off the main thread. It updates the text under the list and replaces the option groups that clicks read, so this can fail with a wrong-thread error or leave clicks seeing inconsistent data. The reload should update the list and its tip safely.

Right now loadData hands loadFilterGroups to TaskExecutor.executeNormalTask as a background task, on the assumption that it only runs database queries. But loadFilterGroups also sets the text under the list (the select_tip view) and replaces filterGroups, which the click handlers read. Touching the view from a background thread can throw a wrong-thread error, and swapping filterGroups there races with clicks. setupAdapter's call already runs on the main thread, so the safe fix is to post the same TimerTask to the fragment's handler instead. That keeps the Runnable body as it is and drops the TaskExecutor import. The queries then run on the main thread too, which is probably fine given how setupAdapter already uses it.

A test should send the reload message to detail.handler, idle the main looper, and assert three things: no uncaught exception, filterGroups has the expected size, and the tip text holds the expected template name.